When a user logs out of the Lazada account, some stored profile fields are not cleared. Gender, phone, phone prefix and account status are held as text values, but the logout cleanup treats them as true/false flags. As a result, the next session or another user on the same device may still see the old user's phone number or gender. Logging out should wipe every one of these string profile fields.

The cleanup method in LazAccountProvider walks through the LoginDataStoreKeys entries and removes each one from dynamicDataStoreComponent, using removeString, removeBoolean, removeLong or removeInt by the value's type. KEY_GENDER, KEY_PHONE, KEY_PHONE_PREFIX and KEY_STATUS go through removeBoolean. Those values are probably strings, the same as the tax ID, branch ID and birthday that sit beside them. If the store keeps typed values apart, say under type-prefixed keys or in separate maps, then removing them as booleans leaves the strings in place. I still need to check how the store writes these four keys to be sure they are strings.

The fix is to call removeString for those four keys, so each removal matches the type the value was written with. Another option is a single clear-all call on the store, but this method removes fields one by one, and a clear-all might wipe data other parts of the app need. The newsletter, email-confirmed and is-verified flags really are booleans and keep removeBoolean, and the long and int entries stay as they are. A test should store gender, phone, phone prefix and status as strings, run the cleanup, and check that each string read afterward returns empty or the default.